On the map screen, the statistics entry does nothing useful: users cannot get hotspot counts for a district over a date range they pick. Opening statistics from the map should load the counts for the chosen district and dates, so users can review fire activity.

Today the HTTP interface has form-encoded Monitoring endpoints that take Token, DeviceId and Signature, but none for hotspot statistics. So StatisticsActivity has no call to fetch counts for a district and date window. I'll add a HotspotStatistics endpoint to Monitoring/HotspotStatistics, matching the shape of the others: the three auth fields plus DistrictCode, StartDate and EndDate. It returns ResponseDataModel<String>, with Data holding the StatisCountInfo JSON unparsed. That keeps verification against Signature working on the raw string. A service method will build the signature by joining the parameters in name order, so EndDate comes before StartDate. It then verifies Data and returns null when the check fails or Data is null.

The map fragment also needs a tv_statistics click that opens StatisticsActivity. A test should go from the map tab to StatisticsActivity, pick a start date, search, and check that tv_total_count shows the expected count for the district and period.